Several global settings in the app's shared config class have names that describe something other than what they hold. The pen colour field is named as if it were always black, although the palette listener writes white, red, yellow or any other chosen colour into it. The line style is named like a team selection, and the marker tool's on-switch and type are named like auto-save and an item count. These names mislead anyone reading the drawing, palette and tutorial code. Each setting should carry a name that matches its documented meaning, with no change in behaviour.

The colour palette listener switches on the tag of the tapped button, tags 0 through 9. Each case sets the active drawable on one button, the normal drawable on the others, and then stores resources.getInteger(R.color.x) for the chosen colour in AppConfig.colorBlack. The comment above case 0 already has to explain that the field holds any pen colour, not only black. When a comment has to warn readers off a name, the name is the problem.

The same mismatch runs through the config class. Its own doc comments say "Current pen colour", "Current line style, a row of layoutTable", "Marker tool active" and "Marker type: 2 referee, 3 cone, 4 ball". Yet the fields are called colorBlack, selectedTeam, autoSave and itemCount. In DrawView, selectedTeam is passed to setStrokeWidth and used to index layoutTable, where a value of 2 in column 1 picks the dash effect. autoSave gates whether a tap places a marker of type itemCount. Other fields are just as far off: showGrid means cloud sync is running, showLabels means the saved plays screen is not in front, and textSizeSp is the number of sports. I rename the fields to match the documented meanings: penColor, lineStyle, markerMode, markerType, syncRunning, savedPlaysClosed, and so on.

A getter or a wrapper type would also hide the bad name, but these are public static fields read and written directly from listeners, views and the tutorial. An accessor layer would add indirection without fixing the naming at its source. Keeping the old name and adding more comments leaves the trap in place. A plain rename changes no behaviour and lets the compiler find every use. I also leave the heavy repetition in this switch alone, even though a table of buttons and colours would shorten it. That is a separate change, and mixing it in would make this rename harder to review.

The behaviour has to stay the same. The default pen colour remains 0xFF000000. Each case still reads the same colour resource through getInteger, and the button drawables and tag numbers are untouched. In this listener only the assignment target and the comment in case 0 change; the comment will now name the new field. The slightly awkward note that the field "holds any pen color, not only black" becomes redundant. I keep it anyway so the explanation of the shared write stays intact.

Every reader and writer has to move together. That includes DrawView's two stroke-creation paths and its tap-to-marker branch, the tutorial overlay's steps for yellow, the dotted arrow and the cone marker, the saved plays back and action listeners, and the tutorial test. Since the fields are static and public, any other class that touches them will fail to compile until it is updated, which makes missed uses easy to find. Whether any of these values are saved or looked up by field name, for example through reflection or preference keys, still needs a check, because a rename would silently break that.

For tests, the tutorial test should keep asserting that tapping the yellow button stores getInteger(R.color.yellow) in the pen colour field. It should also check that tapping the dotted arrow sets the line style to 3. A useful extra test would tap each of the ten palette buttons and check that the stored colour matches that button's resource, so a later edit to one case cannot go stale unnoticed.